The seller evaluation list can end up with stale or wrong data when a page request fails or when responses come back after the page state has moved on. Today a failed load-more leaves the page counter advanced, so retrying skips a page. A late response from an older request, for example one that lands after a refresh reset the list to page 1, can still update the list and the empty view. Only results for the page currently being loaded should affect the screen, and a failed later page should be retried as the same page.

In requestEvaluates the callbacks read the field pageIndex when they run, not the value the request was sent with. The three error paths each post a Runnable that shows the error view when pageIndex is 1, and otherwise calls showContent and loadMoreFail. None of them winds the counter back. Since pageIndex is probably incremented before a load-more request is made, a failed page 3 leaves pageIndex at 3, and the retry asks for page 4. onResponse only checks isFinishing. It does not check whether the response still matches the current page, so a slow reply can be applied after a pull-to-refresh has reset pageIndex to 1.

My fix is to capture the requested page in a final local, page, and use it for the request. Every callback then drops its result if page no longer equals pageIndex. That covers both the error Runnables and onResponse, where I place the check after the isFinishing guard. On a failed later page I decrement pageIndex, so the retry requests the same page again. First-page failures keep the current behaviour. I considered a request token or cancelling in-flight calls, but comparing the page number is enough here and keeps the change in one place. One edge case remains: two requests for the same page number, for example a refresh fired twice, can't be told apart. Their results would be equivalent, though. The isFinishing check stays first so nothing touches the views after the activity is gone.

Tests should cover four cases. A failed page 2 leaves pageIndex at 1 and calls loadMoreFail. A page 2 response that arrives after a reset to 1 changes nothing. A page 1 failure still shows the error view. A normal response for the current page still populates the list.